The payment flow compares pay status codes against bare numbers such as 10000, 10001 and 10002, and error codes such as 1999, 996 and 1001. These values are repeated across several fragments. The meaning of each one lives only in comments, so a reader has to guess what a number stands for. One mistyped value would change the payment outcome without any warning. The status and error codes should be named in one place, and every fragment should use those names, so the code reads clearly and stays consistent.

In PayResultProcessingFragment, both the mini program path and the other polling path check `checkModel.payResultInfo.payStatusCode != 10002` to decide whether to keep the user on the screen or finish with the model. The comments explain that 10002 keeps the user on this screen, but the code does not say so. The same literals appear in PaymentFragment, PayByPasswordFragment and PaymentCenterFragment. I want named constants on the PayResultInfo model, because that class already owns payStatusCode. Putting them there keeps the meaning next to the field. A separate enum would force changes to the parsing and to the switch statements, which is more than this task needs.

This file only needs the PayResultInfo import and the processing constant in its two comparisons. The behaviour has to stay identical: the constant must equal 10002. The existing order, where `checkModel.payResultInfo` is dereferenced before the `checkModel != null` check, is not something I touch here. A test should confirm that 10002 keeps the fragment open and that any other code finishes with ACTION_RESULT_PAYMENT_STATE. The constants used as case labels must be compile-time int constants for the switches to compile.